The icon theme screen notifies PersonalizeHelper with a bare number, 1007, when the theme is reset to default or switched to the first theme. Readers cannot tell what that number means, and it can drift from what the helper expects. The call should name the icon-theme event instead.

Both click paths in IconThemeActivity do the same thing: set the icon theme on personalizeSettingInfo (an empty string, or "theme_1_"), save it through PersonalizeSettingUtil.setPersonalizeConfig, then call receiverMsgEvent(1007) on the PersonalizeHelper singleton. The 1007 is only a code the helper's receiver is supposed to recognise as an icon-theme change. Nothing at the call site says so. If the helper's value changes, or someone copies the wrong number, nothing fails at compile time. The listener just stops reacting.

I'll use a named constant on PersonalizeHelper, PERSONALIZE_TYPE_ICON_THEME, rather than a local constant in this activity. The helper owns the meaning of the code, and other callers can share one definition. I need to check that the constant exists in PersonalizeHelper, or add it, with the value 1007 so behaviour stays the same. I also need to check that the helper's own handling compares against the same constant.

The same cleanup fits other magic numbers nearby. Those are the drawer gravity 5, which becomes Gravity.RIGHT, and the swipe-menu height -1, which becomes MATCH_PARENT. The values stay the same, so a test only needs to confirm that picking either theme still triggers the icon-theme refresh.